When a login through a one-time token in the launch URL stores the new account, a request that builds its User-Agent on another thread at that moment can lose the new key. The account can fall back to the previously stored ID. The new account must survive that overlap.

Today setAccount resets the KeystoreCipher decrypt status to NORMAL. Its own comment says this makes getEncryptedUserId read from preferences again, so until save() runs it returns the old stored ID. During login, the analytics event is logged after the account is set but before it is saved. If a User-Agent request arrives in that window, the reread probably replaces the new ID with the stale one. Neither method is synchronized, so a second thread can also see userId and encryptedUserId only partly updated.

Requiring callers to save first does not help, because the caller cannot control when a background request fires. Instead I set the status to SUCCESS so the values passed to setAccount stay authoritative. I also make setAccount and getEncryptedUserId synchronized so they cannot interleave, and I rewrite the comment to match. Whether an empty userId on logout still behaves correctly under SUCCESS still needs a look. The test boots with the token and calls WebViewSettings.getUserAgent on a separate thread when the "login" analytics line is logged. It then asserts that the shelf opens and that the user ID is second@example.com.